The main screen test suite covers starting a tour and the map tutorial, but three user-facing flows around a walk have no end-to-end check. After a finished walk, the catalogue should ask for a rating, and tapping the rate button should mark the app as rated. When the catalogue opens where the walker stands, it should offer that area ("Are you in Old Town?") and switch to its page when accepted. A trial tour should stop with a "Trial is over" message. These flows span several screens and can break without anyone noticing.

Right now the main screen tests start a tour, check audio and the tutorial dialog, and stop there. Nothing follows the user past the end of a walk back into the catalogue. Nothing checks the catalogue's reaction to where the walker is. Nothing runs a trial tour to its end. Each of these flows crosses the service, the main logic thread and at least two activities, so a unit test on one class would miss the handoffs. I want Robolectric tests that drive the real screens.

For the rating flow, I start a tour and walk to 13.402, 52.510 until POI 100 is heard. Then I pause with the big on/off button, wait for the paused buttons, press finish and confirm the SweetAlert dialog. The intent the main activity starts should lead to the catalogue, but only after the walk is saved, so I wait on hasLastWalk before building DigestActivity from that intent. The rate-us card is a view deep inside the pager, and no id reaches it directly. So I add a small recursive find helper that walks the view tree by class. It is static and package-visible in case sibling tests want it. Clicking rateapp must leave getAppState().isAppRated() true.

For the local area offer, one edge case matters. DigestActivity remembers in a static field, isLocalAreaOffered, that it has already made the offer. In a shared test JVM, an earlier test may have set it, so I reset it through ReflectionHelpers before the test. The service needs a current location, so I start tour 11, walk until getCurrentLocation() is non-null, and then finish the excursion. The offer is a DialogFragment tagged "offerlocalareadialog". I wait for it, check that the AlertDialog title reads "Are you in Old Town?", press the positive button, and wait until the pager's current page title is "Old Town".

For the trial, I open the catalogue in English, press continue on the "Docks" card and build the main activity from the started intent. Then I walk east along latitude 52.480 in steps of 0.0015 longitude, waiting at each stop until the main logic thread's audio history holds POIs 200 through 206. After that the latest toast should read "Trial is over" and the thread's state should be STATE_STOPPED. I only assert that outcome. How the tour decides it is done stays out of the test.

These scenarios need richer fixture data than the current two areas. The served digest probably has to grow to hold a Docks area with those POIs, with Old Town covering the walker's spot. That changes counts elsewhere. StartTest should then expect 10 areas, and the catalogue pager 11 pages. The Old Town wait in CatalogueTest and DownloadTest should look for the "Old Town Walk" card by name instead of an exact card count, because counts are brittle as data grows. Walking seven POIs in one test takes much longer, so I raise TestApp.waitFor's deadline from 20000 to 45000 ms. While I'm in StartTest, I'll also cover the splash screen with the server down and no cached digest. It should show a "Network error" dialog whose positive button reads "Try again".

The new tests need imports for android.app.AlertDialog, DialogInterface, the support DialogFragment and ExcursiaService. Each test pins down an observable result: the rated flag, the dialog title plus the page it lands on, and the toast plus the stopped state. It does not pin down the internal steps in between.